Every read or change of the server's enabled store action modes takes a single class-wide lock, and that lock is held while the settings are saved. Listing modes therefore waits behind any toggle or reset in progress. Reads and toggles should stop queuing behind each other while the mode set and what gets saved stay consistent.

Right now `getEnabledModes`, `enableMode`, `disableMode` and `reset` are all static synchronized, so they share the class monitor. `enableMode` and `disableMode` call `save()` while holding it, and `save()` runs only when `add` or `remove` reports a change. `reset` swaps in a fresh `EnumSet.copyOf(StoreModeResolver.allModes())` and saves. A plain read of the list therefore waits behind any save. I am dropping the method-level `synchronized` rather than keeping it and trimming the work inside it. The guarding should sit closer to the state, probably in `enabledModes()` and `save()` and in whatever set they use. I still need to check that part, including whether the `enabled` field is visible across threads after `reset` replaces it.

The edge cases are the check-then-act pairs. In `add && save` and `remove && save`, a concurrent `reset` could change the set between the mutation and the save. Also, `getEnabledModes` filters `allModes()` with `contains` while the set might be changing underneath it. Tests should run concurrent enable, disable and reset calls and then assert that the saved state matches the in-memory set. They should also check that `getEnabledModes` still follows the order of `allModes()`, and that a redundant enable or disable returns false without saving.